Several comments in the Compose lambda classes describe the code with short names like G(), U(), k0, P, a0 and s(false). The code itself calls getSkipping(), skipToGroupEnd(), rememberedValue(), updateRememberedValue, startReplaceGroup and endReplaceGroup(). Anyone reading a comment cannot match it to the code. The comments should use the real Composer method names so the skip and group-pairing rules they explain can be followed.

In AlertDialogContent.invoke the code already calls composerImpl.getSkipping(), skipToGroupEnd(), rememberedValue(), endReplaceGroup() and, probably, startReplaceGroup and updateRememberedValue. The comments around it still say G(), U(), k0, a0 and s(false). That mismatch is the whole problem. The behaviour is fine, but the notes about skipping when the masked flags equal 144, about reusing P only when nothing changed and P is not Composer.Companion.getEmpty(), and about pairing the group calls before an early return point at names that appear nowhere in the code.

I'm changing only comment text and mapping each old name to its method. The obvious alternative is to rename the methods to fit the comments, but that would break the Composer API, so the prose has to move instead. I'm keeping the variable name P, since it is still a real local. The same stale names appear in ContactHeaderContent, SliderPreview, HomeAccountToggleContent, NavigationLambda and CatalogDemoLambda, so those get the same replacements, and I should search the other files for any I've missed. No test is affected because no executable statement changes. A compile and a grep for the old tokens should be enough.